Every place that opens a DtoConnect has to hand-write a try/finally that calls remove(). That is verbose and easy to get wrong, and a forgotten call leaks a database connection. DtoConnect should work with try-with-resources, and the call sites should use it, starting with the XDS patient-id patch.

Right now AddXdsIDToAllPats builds a DtoConnect and then opens a try. It calls create(), runs an UPDATE on study that fills xds_pat_id from pat_uid and the destination domain, and calls c.remove() in finally. The same pattern appears in ForwardManag, ForwardGroupHandle, DbFlushHolder, the resend patches and StgCmtScpReslutSend. Each copy is one more chance to forget the cleanup. I'll make DtoConnect implement AutoCloseable, with close() delegating to remove(), and note in its class comment that closing removes the connection. Each caller then uses try-with-resources. I'm keeping remove() rather than renaming it, so any other callers still work.

Timing matters. If create() throws, close() still runs, the same as the old finally did. Where a finally has to stay, as in DbFlushHolder for the flCount bookkeeping, the resource now closes before that block runs.

close() throws Exception, so a failure in remove() becomes a suppressed exception when the body has already thrown. Before, it would have replaced the body's exception. Here the domain null check still happens before anything is opened.

A test should check that the connection is removed both on success and when the UPDATE fails.